Today the app can only be explored after pairing with DISPO. The welcome screen offers pairing and nothing else, and the settings are not reachable anywhere: language, appearance, the app lock and the app update dialog. A new user cannot try the app without a DISPO connection.

The welcome screen should offer "Vyzkoušet ukázku", an offline demo shown in the normal main layout. From the demo the user can either go straight to pairing or close it.

Settings and legal documents should be reachable from the top bar. Their dialogs, including the update dialog, should open wherever the user is in the app.

Right now AppContent picks between two branches. It shows Welcome when the model isn't PAIRED and the lock isn't holding the data closed, and Main otherwise. Welcome builds openPairing from ResetStateAction2(pairingSheet, 17) and hands it to SyncHelpersKt.showWelcomeScreen, which has no way to start a demo. Nothing in this file draws the settings dialogs. The demo view model (JobManagerViewModel) and the settings, legal and update pieces already exist, but no composable uses them. I am writing them in the new settings file, and AppContent has to wire them in.

I'll hold the demo as remembered nullable state of type JobManagerViewModel?, initialised to null. It gets checked before the pairing and lock condition. That way the demo wins even if the model's state changes underneath, and leaving the demo simply falls back to the existing two branches. Welcome gains an onDemo callback that creates a fresh JobManagerViewModel. It now calls WelcomeWithDemo instead of showWelcomeScreen, which keeps the openPairing action the same and adds the demo button. DemoContent receives the current tab index and the notifications action, just as Main does, so the demo looks like the real scaffold. It also gets two exits. "Spárovat s DISPO" clears the demo and sets pairingSheet.value to true. "Zavřít ukázku" only clears the demo. I read the state into a local (shownDemo) so the null check and the call use the same value.

I considered drawing SettingsDialogs inside Main only. But the settings buttons also appear on the welcome screen, and the update dialog has to open whenever SetBuilders.liveValue rises. So the dialogs belong at the root, next to ChangeConnection. SettingsDialogs takes a callback that runs model.sync() only when model.getDevice() is non-null. A settings change such as language can then refresh data when paired, and does nothing when unpaired or in the demo.

Other files need small changes too. ComposeCardContent has to draw the settings buttons in the top bar, and ImportCallback needs an explicit Function0 cast on candidate. I need to check a few edge cases. A message notification raises messageCount while the demo is open, so the tab state it drives should still make sense inside DemoContent. The pairing sheet has to actually appear after leaving the demo. A locked app must never show the demo over locked data; the demo is only reachable from Welcome, so that should hold. Tests should pin down three things: the demo button swaps Welcome for the demo, "Spárovat s DISPO" ends with the pairing sheet open and the demo gone, and the settings dialogs open in both the unpaired and paired states.